In the voucher cash-out flow, a lone "." typed as the amount is not rejected as a bad amount, and after a cash-out the shown balance is not known to drop to the new remaining sum. Both should hold, and tests should pin them down.

Today the cash-out tests in VoucherJobsTest check two things. After a 100.50 cash-out, the recent-record row shows the amount and "提现中". Over-withdrawing 888.01 against a balance of 888.00 gives the "可提现金额不足" toast. Nothing checks that tv_money moves to the remaining 787.50 once the record appears, so a stale balance would go unnoticed. Nothing feeds the popup's et_cash_out_money field a string that is not a number. A lone "." probably slips through a check like "is it empty" and then fails on parsing, or gets treated as zero. The amount check should treat such a string as no valid number and toast "请输入正确的金额".

The app side still needs a look. The cash-out popup's validation should reject a lone point before it compares the amount with the balance. After the server answers, the screen should re-read or recompute the balance. The same lone-point problem is being pinned down for the member-consume amount, so the fix should probably be one shared rule for what counts as an amount.

In the tests, I wait for the 787.50 balance right after the record check. In the insufficient-funds test, I first set "." on the same popup, confirm, and expect "请输入正确的金额" before going on to 888.01. This also checks that the popup stays usable after the rejection.